In a group chat that contains a recalled message, jumping to an older message from Chat history, or tapping a quote, lands on the wrong spot or leaves the target out of view. Groups hide recalled rows (and type 10 messages), so every hidden row between the target and the bottom shifts the jump. Jumps should bring the chosen message into view and keep it there.

Today scrollToMessage and scrollToMessageById look up the target index in uiState.value.messages. The jump routine that loads more history also computes a targetIndex, and it passes currentMessages.size as totalMessages to ChatScrollCoordinator.computeDisplayLimitForTargetIndex. The list, however, renders what getShowMessages builds, and in a group that first drops type 10 and RECALLED messages. So the index and display limit are counted against a longer list than the rendered one, and each hidden row ahead of the target pushes the scroll off by one. In a private chat nothing is filtered, so private chats probably work already.

Rather than copy the group filter into each scroll path, I'm moving it onto the UI state as shownMessages(messages = this.messages). getShowMessages uses it, and the scroll code uses it too, so the two cannot drift apart. In the loading path I recompute targetIndex from the shown list after loading and size the display limit against it. The load also resets the shown messages, which can undo a jump requested just before. So the reset hook in ChatBoxViewModel re-runs scrollToMessageById for a still-highlighted message. A test should recall a message in a group, then jump from Chat history and through a quote tap, and assert each target comes into view and stays there.